If the splash screen is paused and resumed while its countdown is running (the user briefly leaves the app, for example), the app can fail to move on to the home screen. The countdown should survive a pause and resume and still land on MainActivity, because users who leave during the splash are otherwise stuck on it.

Once privacy consent is given and the first-run flag is set, SplashActivity runs a countdown and shows the skip button, tv_skip, while it counts. When the countdown ends it starts MainActivity. The problem is probably that the countdown or its pending navigation is cancelled in onPause, or blocked by a paused-state check, and onResume never starts it again. The screen then just sits there. I still need to look at how SplashActivity handles its timer over the lifecycle before I change anything. The cleanest fix is probably to restart or continue the countdown in onResume. The alternative, never stopping it, would let the app navigate while it is in the background.

The test should copy the real sequence of events. It builds the activity with an ActivityController and waits until tv_skip is visible, which proves the countdown is running. It then calls pause() followed by resume() and waits for a next started activity. Finally it checks that this activity is MainActivity. The first wait is allowed up to 10 seconds and the second up to 8 seconds. That gives a resumed countdown room to finish.